In SettingActivity, the field that holds the ImmersionBar status-bar helper is named `loadingHelper`. That suggests a loading indicator, which it is not. Several other activities have the same problem with names like `loadingDialog`, `progressDialog` and `loadingManager`. Rename these fields so each one clearly says it holds the status bar immersion object and is not mistaken for loading UI.

In SettingActivity, `onCreate` builds an ImmersionBar with `statusBarDarkFont(true, 0.2f)`, stores it in `loadingHelper`, calls `init()`, and `onDestroy` calls `destroy()` on it when it is not null. The class also has a real `loadingDialog` AlertDialog, so `loadingHelper` sitting next to it is easy to misread as part of the loading UI. The same mislabeling shows up in DisclaimerActivity, SearchResultActivity, ModifyNickActivity, BindingPhoneActivity, CouponsActivity, StylistListActivity and IdeaFeedbackActivity. StylistListActivity's `loadingDialog` and CouponsActivity's `progressDialog` are the most misleading.

I'll give each field one consistent name, `immersionBar`, and update every use within each class. I'm not moving the setup into BaseActivity. That would be a larger change in behavior, and the dark-font arguments differ: BindingPhoneActivity uses `statusBarDarkFont(true)` without the alpha value. The work is a pure rename, so the creation order, the null checks and the cleanup order in `onDestroy` stay the same. No test should notice the change. A compile plus a quick check that the status bar still looks right on these screens is enough. The remaining activities still need a search for other misnamed ImmersionBar fields.